When the start step fails, the failure is not reported consistently. A reload failure on a non-developer host does not clearly reach the host's exception handler, and nothing records which lifecycle call failed. Every failure should be reported and logged with context, and a developer-mode reload failure should not leave a faulted task.

Right now `CyviRixStartStep` handles failures in two places. With a developer host, the failure at stage 2 goes to `devSupport`. With a non-developer host, the stage 3 failure goes to `host.b` and comes back as a task whose result carries the error. The existing test never runs stage 2 on a non-developer host. It also never checks what the developer reload path returns, so that case probably either goes unreported or is reported only by accident. Neither path writes anything to the host's log `p`, which makes these failures hard to trace.

I want stage 2 on a non-developer host to report to `host.b` as well, so two errors end up there. The task returned for a developer reload should not be faulted. Each failure should also produce a log line prefixed "getOrCreateDestroyTask(): ". The reload case logs "Reload failed", and the start failure logs "getOrCreateStartTask() failure: " followed by the message. The test should check both log lines in order, check the non-faulted reload task, and confirm the existing cases still hold: the success passthrough, the error inside the faulted result, and `Task.EMPTY` for a non-exception value.